Tapping the capture button in the capture preview screen should take a photo through the camera view's ordinary capture call and hand the JPEG to the fragment's image callback. The callback then stores and shows the shot. Today the button reaches into camera internals, which is fragile and hard to follow. The screen's builder import should also point at the standard builder.

Right now the makePhotoButton click handler in CapturePreviewFragment pulls a preview object out of cameraView through the field G. It wraps imageCallback in com.camerakit.f and launches a coroutine body, CameraPreview$capturePhoto$1, through d.W0 on v0.a. Those names are unclear and none of this is the camera view's own API. I'm replacing the whole thing with cameraKitView.captureImage(callback), the same way the parent PreviewFragment's onPause now calls view.onPause() instead of starting a pause coroutine. With that, the CameraPreview$capturePhoto$1 and v0 imports become unused. The FragmentBuilder import should come from org.androidannotations.api.builder, which is probably what the other fragment builders extend.

The imageCallback in PreviewFragment writes the bytes to a cache temp file, sets photoFile, shows the bitmap and swaps previewLayout for imageViewerRl. On an IOException it sets photoFile to null. A test should check that one tap calls captureImage with imageCallback, and that a delivered JPEG ends with the viewer visible and photoFile set.